The follow list used for sharing a character card has several problems. Tapping a member builds the share message and closes the screen, but nothing is actually sent. After a pull-to-refresh, earlier checkmarks land on whatever rows now sit at those positions. A server error code leaves the spinner running with no feedback. After an empty-response fallback the list stops reacting to taps and paging. Paging never notices the last page and loses its place when a request fails. Sharing should deliver the card, and the list should stay consistent and usable.

When a member is tapped in share mode, the click handler builds a `shareBean` with the card text and message ID and then calls `finish()`. Nothing is sent, so the user sees the screen close and assumes the card was shared. The fix is to call `sendCustomMessage` with that bean just before `finish()`. The recipient is keyed as "m_" plus the tapped row's `getMember_ID()`, which matches how a member conversation appears to be addressed. I should still confirm that prefix against the other places that send custom messages.

`mListChecked` stores row positions as strings, not member IDs. After every successful load the code walks the list and calls `setChecked(true)` on `beanList` at each stored index. On a refresh, `beanList` is cleared and refilled, so those indexes now point at whatever rows the server returned. That marks the wrong members, and it can throw if the new list is shorter. The cleaner long-term fix would be to store member IDs. That touches every place that reads `mListChecked`, though, so for now I clear it together with `beanList` when refreshing. The restore loop then does nothing on a refresh. On later pages it still works, because earlier rows keep their positions. I'll update the field comment and the inline comment so they no longer claim checks are restored after a reload.

The first-page callback only handles an error code of "200". Any other code falls through: `swipeRefreshLayout` keeps spinning and the empty-state text stays hidden. I'll add an else branch that stops refreshing and shows `tv_nomodata`. On success I also set `isErr = true`. It is unclear from the name what that flag guards, so I should check its other readers before relying on it.

When the response is null, the catch-all path builds a fresh `MyFansAdapter` and sets it on the recycler. That new adapter has no load-more view, no load-more listener and no item click listener. After that fallback a later load-more or tap does nothing. I'll wire it the same way as the main adapter: `CustomLoadMoreView`, `setOnLoadMoreListener` with the activity and recycler, and an item click that calls `chooseToShare`. Ideally all of that setup lives in one helper. I'll at least mirror it exactly so the two adapters don't drift apart.

For load more, `page` is presumably incremented before the request. If `onError` runs or the server returns a non-200 code, the page counter stays advanced, so the next attempt skips a page. The adapter is also never told the load failed. In both cases I'll decrement `page` and call `loadMoreFail()`, which lets the user retry the same page. On success the code always calls `loadMoreComplete()`, so the footer keeps asking for more even after a short page. If the returned data size is below `PAGE_SIZE`, I'll call `loadMoreEnd(mLoadMoreEndGone)` instead, which is consistent with the null-response branch.

Tests should check these behaviours:
- Tapping a row in share mode sends exactly one custom message, addressed to "m_" plus that member's ID.
- After checking rows and refreshing, no row is pre-checked.
- A non-200 first-page response stops refreshing and shows the empty text.
- After the null-response fallback, taps and load-more still fire.
- A failed load-more leaves `page` where it was and retrying requests the same page.
- A short page ends loading, while a full page allows another load.